Coroutine scope values in this code are typed as the opaque T6.B_2. That makes it hard to tell what `invoke` receives. It also makes the casts of remembered scopes look arbitrary. Code that handles scopes should name the real coroutine scope type, so readers and tooling can see that these are kotlinx coroutine scopes.

In SliderValueEffect, `invoke` casts its first argument to T6.B_2, wraps the second argument in w6.c_2.of, and passes both to `k`. It then runs `o` on the result with unit and returns unit. The name T6.B_2 says nothing about what it is. The call sites treat it as a coroutine scope, because it is remembered through T.b_2.m and used as the receiver of D_2.x. I want it spelled as kotlinx.coroutines.CoroutineScope. A local alias or a comment would leave the unclear type in signatures and casts, so I am not taking either route.

The cast in this file only changes if `k` accepts a CoroutineScope, so `k` and its parameter type still need a look. The same swap has to happen in every field, constructor parameter and cast that uses T6.B_2 as a scope. That covers SendAction, RefocusOnFocusChange, SliderLambda, CategoryChipsContent, the other coroutine bodies and the remembered-scope composables. A test should confirm that `invoke` still accepts the scope the composables pass in and that it still returns unit.